The slide show adapter is hard to read because its local variables and parameters carry generic, numbered names that say nothing about what they hold. Examples are slideShowList, slideViewHolder, inflate2, inflate3, findViewById and findViewById2. The same naming appears in the other list adapters. Anyone maintaining the adapter has to trace each name back to where it was assigned before they can follow the binding and inflation logic. The names should describe their roles: the slide list, the holder, the inflated item view, the image and title views. The adapter's behaviour must stay exactly as it is.

Today SlideShowPagerAdapter takes a list of SlideShow items and a slideType. In onBindViewHolder it casts the generic holder to SlideViewHolder. It then builds an image URL from api_base_url plus a folder chosen by slideType: promotion for 0, products for 1, ads otherwise. Picasso loads the URL with a placeholder, fit and centerCrop into the holder's imageView. onCreateViewHolder inflates item_slide_show for type 0 and item_slide_product for everything else. SlideViewHolder looks up the image view and the title view. It keeps only the image and drops the title, so titles are never set.

This is not a bug fix but a readability pass. Names like inflate2, inflate3, findViewById and findViewById2 carry no meaning, and the numbering suggests a relationship between them that does not exist. I will rename:
- the constructor parameter to slides, to match the field it fills;
- the cast holder to holder, the usual adapter convention;
- both inflated views to itemView;
- the looked-up views to imageView and title.

The sibling adapters (ProductPhotoAdapter, OrderDetailAdapter, CartAdapter) are getting the same treatment. Using the same vocabulary everywhere keeps the adapters consistent with each other.

I could also restructure things while I'm here:
- the nested ternary for the folder;
- the title view that is fetched and then discarded;
- the unused Context parameter.

I'm deliberately not doing any of that. Each of those changes behaviour or a signature, and it deserves its own review. Keeping this pass to pure renames means it can be checked mechanically. Two specific points: the constructor keeps its Context parameter, so callers are unaffected, and the title lookup stays exactly as it is.

A few scoping details need care. In onCreateViewHolder, two locals named itemView are fine because the first lives inside the if block and the second comes after it. In the SlideViewHolder constructor, a local named imageView shadows the field. That is legal because the assignment uses this.imageView explicitly. I have to keep that this qualifier, or the field would never be assigned.

There is nothing new for tests to cover beyond confirming behaviour is unchanged. The checks worth keeping are:
- slideType 0 binds to the promotion folder, 1 to the products folder, and any other value to ads;
- type 0 inflates the slide-show layout and other types inflate the product layout;
- the holder's imageView is non-null after construction, which guards against the shadowing mistake.

A compile and a quick run of the slider screens should confirm nothing moved.